Some names in the arena canvas say something other than what the code does, and that makes it hard to read. The method that draws the scrolling title screen is called drawGame. The method that draws the new-or-resume choice is called drawPauseMenu. The loading helper keeps its canvas in a one-letter field. Comments then repeat these misleading names. Each name should match what it actually does or holds, and the comments should agree with the names. This is a readability cleanup only, so no drawing, loading or screen-transition behaviour may change.

Right now the paint dispatch on screen state sends INTRO_SCREEN to drawGame. That method is commented "Draws the scrolling title screen" and works out the title scroll's turn points, so it draws the title. The name drawGame suggests it renders gameplay, which it does not. NEW_OR_RESUME goes to drawPauseMenu, but that state is the choice between a new game and resuming, not a pause. Nothing draws anything wrong here. The names just steer a reader looking for gameplay or pause rendering to the wrong place.

I'll rename drawGame to drawTitle and drawPauseMenu to drawNewOrResume, so each method takes the name of the screen it serves. I thought about merging or restructuring the screen dispatch, but the switch already maps one state to one method cleanly. Renaming is the smallest fix and carries no behavioural risk. MENU_SCREEN still reuses drawMainMenu, and I'm leaving that alone.

The inner Loader class holds the canvas in a field called m. Inside it, m.storage, m.progress, m.ready and m.t sit right next to game, imageLoader, scrollStep and screen, which come from the enclosing canvas with no prefix. That makes it hard to see they are the same object. Renaming the field and the constructor parameter to canvas makes this explicit. I'll keep the explicit prefix and not drop it in favour of implicit outer access, because the constructor runs while the object is still being built. The run order needs to stay exactly as it is: storage load, loadImages, forcing progress to progressTotal, repaint, ready, creating Arena and ImageLoader, centerScroll, the INTRO_SCREEN transition, and starting the redraw thread last. The comments in run() name drawGame as the method that reads game, sounds and titleImage, and as the one using scrollStep to decide when to turn. Those comments have to say drawTitle too, or they will point at a method that no longer exists.

Other places probably call these methods as well. Since they are public, I need to search the project for drawGame and drawPauseMenu outside this class, in Arena or elsewhere, and update or check every call. Any missed call should simply fail to compile. The related cleanup in other classes goes along with this: dropping unused locals in the record storage, the empty null check in ImageLoader, and Rect's redundant self field in favour of direct field access. None of those should change results.

No test can really check a rename beyond a clean compile. What is worth confirming is that the loading screen still fills to full, the intro still appears only after game exists, the title scroll still turns around at the same points, and the NEW_OR_RESUME screen still draws the same choices as before. Rect.intersects should give identical results for the same rectangles and margins, since this.self was always this.